KeyOper.update reads the card record file under one name and writes it back under another: it reads `userid + ".re"` but writes `ContextUtil.getUserId_2() + ".re"`. Updates can land in the wrong file or get lost. Both should use one per-user, per-card file name.

Right now `update(type, data, userid)` reads its CardStruct JSON from `userid + ".re"`. After applying the change it saves to `ContextUtil.getUserId_2() + ".re"`. If the passed `userid` differs from what `getUserId_2()` returns, the update is written to a file the next read never looks at. The name also doesn't separate cards for the same user. I'll build one name from the `userid` parameter plus `CloudCardUtils.getInstance().getDefaultFileName()` and the ".re" suffix, and use it for both the read and the write. I'm using the parameter instead of the global because the caller has already chosen the user.

Existing files saved under the old name won't be found after this. I need to check whether other readers and writers of ".re" files in KeyOper and elsewhere use the same naming, or they'll drift apart. I also need to check what `getDefaultFileName()` returns before a card is selected. A test should write through `update` and then read back the same record for the same userid and default file.